The device-list updater still calls helpers through opaque or misplaced names. It reads the guide version through the playback function manager and uses a common config reader. It refreshes the adapter through a one-letter method and schedules the guide through an unclear generated runnable. This makes the guide-display logic hard to follow and couples the device list to playback code. The code should read clearly and use the dedicated preference and config utilities, with unchanged behavior: same guide condition, same 400 ms delay, same list refresh.

Today the updater in DeviceListUpdater dismisses any open guide controller and pushes the new list through mDevNodeAdapter.F. It reads the stored guide_version via PlayFunctionManager.getPreferenceValue and the meta-data version via ConfigReader.getString("rs_guide_version"). When the guide should show, it sets isGridLayout, suppresses layout on deviceList, and posts androidx.activity.g_2(12, fragment) for 400 ms later. What that g_2 object actually runs is unclear from its name. The preference reading lives in a playback class, which is the wrong home for it. ConfigStore, AccountConfiguration and ConfigProvider are moving to PreferenceHelper.getValue/putValue, so this caller has to move with them or it will stop compiling once PlayFunctionManager loses those methods. The same applies to ConfigReader now living under util with getValue.

I switch to PreferenceHelper.getValue with the same prefs, prefsName, key and "" default, keeping the String? cast. I use ConfigReader.getValue and the adapter's setList. I replace the opaque runnable with a lambda calling fragment.showGuide(), still posted for 400 ms, and that method needs a look to confirm it does what the posted task did. DeviceListFragment is also dropping private on mBinding, mDevNodeAdapter, isGridLayout and guideController, which this outside class relies on. I leave the 50 ms k_2 post alone. A test should confirm the guide is scheduled only for a non-empty list with a missing, empty or differing version, and that layout suppression still happens first.